The profile-area tests can only answer the picture chooser with the gallery option. There is no way to drive the camera path, where the photo app writes a new picture to the location the screen handed it. That flow goes untested, so a regression in taking a profile or portfolio photo with the camera would go unnoticed. Tests should be able to pick "camera" and complete a shot as the real camera app would.

The shared base class for the profile tests already has helpers and a GALLERY constant for the chooser's first option, index 0. Nothing simulates a camera. When the camera option is picked, the screen probably starts an activity for result whose intent carries MediaStore.EXTRA_OUTPUT. The camera app is expected to write the image to that Uri and return RESULT_OK, often with no data. So my helper takes the next started-for-result intent from the screen's shadow and clears the queue, so later assertions don't see it. It opens an output stream on the EXTRA_OUTPUT Uri through the content resolver, compresses a small JPEG bitmap into it, delivers RESULT_OK with an empty Intent, and idles the looper.

Handing back a bitmap in the result extras would not exercise the code that reads the file the screen prepared. I'm also adding CAMERA = 1 beside GALLERY, assuming camera is the chooser's second item; that ordering still needs a check against the screen's chooser. A test should pin down that the written picture is actually picked up and shown or uploaded after the result returns.